In the quotation list, an item whose photos string is empty gets an empty picture grid attached and nothing else. An item whose photos JSON parses to nothing goes through the normal no-pictures path instead. Both cases should look and behave the same, including when list rows are reused.

Right now `loadPictures` has two separate paths for "no pictures". If `photos` is empty according to `StringUtils.isEmpty`, it sets a fresh `PhotoAdapter` with an empty list on `rvItem` and returns early. Otherwise it parses the JSON, and only when the result is non-null and non-empty does it build the nine-grid. Any other result falls through to whatever follows that check. The early return skips that fall-through, so a reused row that earlier showed photos may keep state the normal branch would have reset. I need to check what the else path actually does; it probably handles visibility.

I'd rather not copy that handling into the early return. Instead I make an empty `photos` produce a null `sString`, so the existing `sString != null && !sString.isEmpty()` check sends it down the same path as an empty parse. A test should cover an empty string, an empty JSON array, and a non-empty array. It should also bind a photo row and then an empty row on the same holder, and confirm the second row shows no pictures.